The HTTP request thread does not compile. It imports a connector class from a package, `encode.microedition.io`, that the MIDP runtime does not provide. It also reads the current screen's identifier through a field name that no longer matches the screen class. Score requests need to build and open their connections through the standard J2ME connector again.

Right now `RequestThread.run` loops while the first queued URL is non-empty. It bails out unless the current screen's id is 9, then opens an `HttpConnection` with `Connecto.open(url, 1)` and sets a User-Agent header. The import points at `encode.microedition.io.Connecto`, and that does not exist in MIDP; the real class is `javax.microedition.io.Connector` with the same `open(String, int)` signature. I'm switching the import and the call to that. `SplashScreen` has the same bad import and needs the same fix. I'm not adding a local wrapper, because that would only hide the mismatch.

The screen identifier field on `Screen` is now `screenId`. `HttpManager` and the SMS callbacks are moving to it too, so I'm updating the `!= 9` check here to match. Behaviour stays the same: the thread still returns early unless the screen id is 9. The cast to `GameScreen` relies on that check, so it needs no change. Any other reader of the old `id` field probably still needs a look. A test should show that the file compiles and that a request issued on screen 9 still reaches `Connector.open` with mode 1 and the same User-Agent string.